Some tests write the fully qualified java.util.concurrent.TimeUnit inline instead of importing it. In LoginActivityTest, an unused Duration import sits beside a generic-typed findViewById call. The test code should read consistently and cleanly, with imports used as elsewhere, so the tests are easier to read and maintain.

In DrawerActivityTest the drawer-closing loop calls ShadowLooper.idleMainLooper(16, java.util.concurrent.TimeUnit.MILLISECONDS) for 60 frames, spelling the package out inline. The file imports other classes normally, so the inline name reads as an inconsistency rather than something required. I import TimeUnit and use the short name. Behavior stays the same: same 16 ms step, same frame count, same assertions that the drawer ends up closed.

LoginActivityTest has the same inline TimeUnit usage and also imports java.time.Duration, which looks unused, so I swap that import for TimeUnit. There I also replace the explicit type-argument findViewById with a plain EditText cast and an import. HomeFragmentTest needs the looper idled for DebouncedQueryTextListener.DELAY_MS, and then waitForCalls, after the clear-button click. Otherwise the debounced query probably hasn't run before the adapter count is checked. That file probably already has TimeUnit available, but it still needs a check. No new tests are needed. Running the existing ones is enough.